Copies of a generic node realizer are not independent today. A copy shares its style-property map with the original, so changing a property on one changes it on the other. Its painter is also read from the shared configuration on every use, rather than held by the realizer. Copies, and realizers built from a template, should keep their own properties and their own painter.

Right now, when a realizer is built from a template, it takes the template's configuration and does a putAll of the template's properties into its own map. That part is fine. But `copy()` is inherited from `Element`, and I have to assume it copies fields shallowly. If it does, the copy ends up pointing at the very same `properties` HashMap, and every style tweak leaks back into the original. On top of that, `getPaintSource()` checks `configuration.ln` each time it is called, and `updateFromConfiguration()` is an empty hook, so the realizer never holds its painter itself. I'll override `copy()` to call super and then give the copy a fresh HashMap of the properties. I'll add a `painter` field, fill it in `updateFromConfiguration()`, and have `getPaintSource()` return that field.

This means `updateFromConfiguration()` has to run wherever the configuration is set. I'll call it in the template constructor. I still need to check that the setter for the configuration and the default constructor also call it, because otherwise `painter` stays null for the default configuration. A test should check two things. First, setting a property on a copy leaves the original's properties unchanged. Second, a template-built realizer returns the template's paint source, and null when `ln` isn't a PaintSource.